The user-listing loader builder implements the shared paged user loader builder contract through a long run of hand-written getter/setter pairs over private fields. The contract is moving to declaring these values (adapter, status listener, group ids, sorting, search, page size, page offset) as plain properties, so this builder no longer fits it and has to follow. It should expose the same values, with the same defaults and the same behaviour for callers and for the loader it builds. The result should also be shorter and easier to read.

Right now UsersListingLoaderBuilder keeps adapter, statusListener, groupIds, sorting, search, pageSize and offsetId as private vars. It satisfies BaseUserPagedListLoaderBuilder with explicit overrides such as getAdapter/setAdapter and getSearch/setSearch. getPageOffset/setPageOffset read and write a field named offsetId. That is the shape you get when a Kotlin class implements accessor methods declared as functions. The base builder contract now presents these as properties, probably because it was moved to Kotlin. A Kotlin class then has to override them as properties, and the old function overrides no longer match anything.

The simplest fit is to make each of those fields an override var with its current default: pageSize 50, pageOffset 0, search empty, the others null. Then I drop every accessor pair. I could keep the private backing fields and write override vars with custom get/set that delegate to them, but that only repeats the boilerplate. The accessors do nothing beyond reading and writing a field. Keeping both is also not an option: a public property named adapter and an explicit getAdapter() would clash on the same JVM signature. So the functions go. offsetId becomes pageOffset, so the property matches the contract's name and Java callers still see getPageOffset/setPageOffset.

modelProvider, userIds, keyHashes and liteOutput are not part of the contract. Their getters such as getUserIds and getModelProvider stay as they are, and so do the fluent withKeyHashes/withLiteOutput methods, asBuilder and build. The class comment says ChatMembersLoaderBuilder takes its defaults from the defaultPageSize and defaultPageOffset extensions. That builder, and any other implementer, probably needs the same property conversion. Kotlin call sites that call getSearch() or setSorting() on this builder need to switch to property syntax, and that still needs a look across the project. UsersListingPagedListLoader reads from the builder it is given, so I should check how it reads those values too.

A test should pin down the defaults of a fresh builder: pageSize 50, pageOffset 0, empty search, null groupIds and sorting. It should also check that values set through the base interface, including the page offset, reach the loader that build() returns.